When the in-app message function gets a whole-number duration such as 10, it ignores it and shows the message for the default 5. Integer durations should be honoured the same way fractional ones are, so callers get the display time they ask for.

In ShowInAppMessageFunction, the duration is read with a safe cast to Double, and anything else falls back to 5. The comment states it outright: only a Double is accepted, so an Int falls back to 5. The parameters map probably holds whatever type the caller or the parser produced, so a value like 10 likely arrives as an Int or Long, fails the cast and is silently replaced. Because the target variable is already typed as Number, I can widen the cast to Number. Int, Long, Float and Double then all pass through, and a missing or non-numeric value still gets 5.

The comment notes that toInt truncates, so 3.7 still becomes 3. I'll keep that note and reword only the acceptance part. A test should check that an Int 10 and a Double 10.0 both give 10, that 3.7 gives 3, and that a missing value or a string gives 5.